MealDetailsViewModel no longer compiles against the shared view-model base. The way request sources are reached from a view model has changed, and the meal details screen still uses the old form in all of its request declarations. These cover loading details, marking a leftover, the three destroy variants, replacing a meal and scaling a meal. The screen must build again and behave exactly as it does today: the same requests, the same observers, and the same handling of args and errors. The fix should follow the new access pattern rather than work around it.

Every request in this view model is built the same way. It takes sources, calls singleWithArg with a lambda that reaches into mealPlanRepository (and userRepository for scaling), and then, inside apply, registers its observer through observe. There are seven of these: mealDetailsRequest, setMealAsLeftoverRequest, destroyMealRequest, destroyMealLeftoverRequest, destroyMealForceRequest, replaceMealPlanMealRequest and scaleMealPlanItemRequest. All of them read sources as a property. The base now probably provides it through an explicit getSources() function and no longer as a property, so each of these reads fails.

The smallest faithful fix is to call getSources() at each site and leave the rest alone. I could add a private sources getter here that delegates to the function so the bodies stay untouched. That would hide the new convention in one class while the rest of the project moves to it, so I'll call it directly. The lambdas, the destructuring of the Pair and Triple arguments, and the observer references all stay the same.

Two things need care. First, these are property initializers, so getSources() now runs during construction, just as the property read did. I still need to check that the function is usable that early and does not depend on state set later. The comment on replaceMealPlanMealRequest about lateinit args still holds, because args is only read inside the lambda when the request fires. Second, I need to confirm that getSources() returns the same underlying container on every call. If it built a fresh one each time, the seven requests would no longer share a lifecycle, and that would quietly change cancellation behaviour.

The same API shift probably touches other callers too. Other screens are already being adjusted alongside this one, for example renamed named arguments on errorView.show and animateToPosition, so I should search for any remaining property-style uses. Tests should confirm that each request still reaches its observer. The scaling request should still emit a single Error on any failure and a Success carrying the meal and plan pair.